After a cold start the app forgets two things the user already chose or paid for. The saved language is not applied until some later screen sets it, so the main screen's tabs can come up in the wrong language. The package label (for example Pro) is only filled in once the upgrade screen has been opened, so a paying user sees the unpaid state, ads included, after every restart. Start-up should restore both: the chosen language, and the label of the package the user owns. Without a store the app should stay unpaid. Tests should cover all three cases.

The launcher, SplashActivity, sends a first start to the consent screen, applies the theme, asks for the PIN if one is set, and then opens MainActivity. It never reads the language preference. It never asks the store what the user owns. The only place that sets the package label is UpgradeActivity's purchase callback, so on a fresh process LicenseManager's text is empty until the upgrade screen runs. I am giving the splash both jobs. It will call AppUtils.setLocale with the saved language next to applyTheme, and it will start a BillingProcessor whose initialisation callback sets the label through a shared UpgradeActivity.setPackageLabel. That helper replaces the long if/else chain, so both screens use one mapping.

This test file needs to pin down three behaviours. First, the existing fresh-install test should also check that with no store present the label is still the empty string. The splash only creates the processor when the IAB service is available, so "no store means unpaid" is worth stating outright. Second, a start with an owned "profrompremium" should end with the pro_package_label string and with the adView set to GONE on the main screen. That shows the label reaches the UI and not just the singleton. The store answers asynchronously, so the test must wait until the label is no longer empty before it asserts. Third, a cold start with "de" stored under NAL_pref_language_key should show the first tab as "Freigaben".

These tests share process-wide state: the LicenseManager singleton, preferences, MainActivity statics, and the JVM default Locale. Each test therefore starts by resetting the host, and the store fake has to be installed before the splash is built. The language test changes the default Locale, so it has to set it back to English at the end, or later tests would render German strings.

Helpers I still need to check or add in TestSupport are freshHost, acceptConsent, waitFor and launchMain, plus a StoreForTests fake with an owned set. I also need to confirm that launchMain goes through the splash. If it does not, the language test would not exercise the new locale call.